The delete-history observer still reports its outcome through the generic showError and onHistoryDeleted callbacks on the view. The history screen's view contract now handles history work through its own error and clean-success callbacks. The observer should report through those, so deleting history keeps reaching the screen.

Today DeleteHistoryObserver hides the loading indicator and clears deleteHistoryLoading on both outcomes. On failure it passes the view an ApiError built from the localized error_clean_history string, not the thrown error. On success it calls onHistoryDeleted. The settings-side observers are moving to history-specific view methods: the header-count observer now uses workWithHistoryError and getHistoryHeaderCountSuccess. So this observer has to speak the same vocabulary. The error path goes to workWithHistoryError and success goes to cleanHistorySuccess.

I keep the payload exactly as it is. Only the callback names change, and the order stays: hide loading, reset the flag, notify. The header-count observer renames its flag to isLoading, but I leave deleteHistoryLoading alone here. The presenter still needs a look to confirm that field name holds. The view interface and its implementations must declare these two methods, probably dropping or keeping showError for other callers. A test should check that an error yields workWithHistoryError with the clean-history message. It should also check that success calls cleanHistorySuccess, and that both hide loading and clear the flag.